The TV seek controller is tied to the wrong player fragment, from a different package, and only half uses the TV player fragment's API. While a seek key is held it reports only the running total to the player view. When the key is released it calls a gift-specific end-of-seek path. The TV player needs seek progress reported per tick with the press count, and a final seek-end report with the total offset and count. That way the TV fragment can show and apply seeks the same way every time.

Right now TvSeekController imports PlayerFragment from the client player package and reaches into its fields. It cancels mDisableSeekModeTask and drives mSeekBar through accessor-style calls such as setSeeking, setSeekPos and getCurrentPos. When the ticker sees the key released, it checks view.resultGift and calls seekEnded only when that is false. On each tick it adds seekDif times the speed level's ordinal to mSeekDuration and passes only that cumulative mSeekDuration to onSeeking. The controller is meant for the TV player fragment, which probably has no resultGift concept. Its seek API wants two things: the per-tick increment with a tick count, and the final total once seeking ends.

I switch the import to the TV fragment's PlayerFragment. That fragment now exposes mDisableSeekModeTask publicly, so the controller can cancel it. I use the UiKitSeekBar properties isSeeking, seekPos and currentPos, which also fixes the mixed access through it.mSeekBar and seekBar. On each tick I compute the step once, add it to mSeekDuration, increment mSeekTimes, and pass both step and count to onSeeking. On release I call onSeekEnd with mSeekDuration and mSeekTimes. The reset of mHasFirstSeek and mIsTicking just before it stays in place. I still need to confirm that onSeeking and onSeekEnd on the TV fragment have exactly these signatures. Tests should check that a step is zero at the MIN_FORWARD ordinal, that backward steps come out negative, that the sum of the reported steps equals the total passed to onSeekEnd, and that the seek count matches the number of ticks.